The tools notification on the home screen has a Wi-Fi switch. Tapping it does turn Wi-Fi off, but nothing checks what the notification shows afterwards. A user who taps the switch should see the Wi-Fi item change to its off state once the platform reports the change. Otherwise the notification can go on claiming Wi-Fi is on. The existing end-to-end test of the home screen and launcher service stops at checking that Wi-Fi is disabled. It should also cover the notification being posted again with the Wi-Fi item shown as off.

The test already starts the launcher service from the home screen. It sends the Wi-Fi switch's intent to the service with startCommand, idles through StartScreen.idle(), and asserts through WifiManager that Wi-Fi is off. That covers the first half of the story in the class comment, from tap to toggle. It says nothing about the feedback the user sees. A regression where the service stops listening for the Wi-Fi state broadcast, or where it posts the notification again with stale state, would go unnoticed.

Under Robolectric, turning Wi-Fi off through the shadow WifiManager probably does not fire WIFI_STATE_CHANGED_ACTION on its own. So I send that broadcast myself, with EXTRA_WIFI_STATE set to WIFI_STATE_DISABLED, the way the platform would. That tests the service's real reaction path rather than poking the notification builder directly. After the broadcast I idle the main looper for a short stretch rather than calling StartScreen.idle() alone. The service may post the notification again after a delay, so moving the clock forward covers that. 500 ms is a guess at a comfortable margin, and I still need to check it against the actual delay.

To read what the user sees, I take the notification with id 100017 from the shadow NotificationManager. I inflate its contentView into a throwaway FrameLayout and look up the tools_notification_normal_wifi_img view. I compare its bitmap, by identity, with the off icon from ThemeManager2's tools config. Comparing a resource id is not an option, because the icon comes from a theme as a drawable. Comparing bitmaps by identity assumes the remote view keeps the same Bitmap object the theme holds. If the view is built with setImageViewBitmap, that holds under Robolectric's in-process apply. If it turns out to copy, I would fall back to sameAs. I also assume ThemeManager2 is reachable from the test package, which still needs a look.

This needs new imports for assertSame, BitmapDrawable, Looper, ImageView, the R class and java.time.Duration. The class comment also gets a line describing the broadcast-driven repost. Nothing outside the test changes. The test should pin down that a disabled-state broadcast leads to the notification, under its fixed id, being posted again with the Wi-Fi item showing the theme's off icon.